When kits in a batch finish, the batch's listener can be told it succeeded more than once: an extra success report after the countdown has already reached zero fires onSuccess again. The batch should be reported complete exactly once, so that whatever reacts to completion does not run twice.

A CountdownListener is built with a Batch and a count, here 1, and each kit reports onSuccess to it. Once the count is used up, the batch's own Listener is told the batch succeeded. The likely cause is that nothing stops a later call from reporting again after the count has reached zero. A kit that reports twice, or a late callback, would then run the completion listener a second time. I need to check in CountdownListener whether it decrements past zero, or compares with == only by chance, before deciding where to guard.

The guard belongs where completion is decided, so that every caller benefits and the Batch does not have to track it. Probably the count should be decremented atomically and completion reported only on the call that moves it from one to zero. The test builds a Batch with an empty Kit array and a listener that counts onSuccess calls. It creates a CountdownListener with a count of 1, calls onSuccess twice and asserts that exactly one report came through.